The badge screen state class still depends on Kotlin runtime internals, including the equality intrinsics, the default-constructor marker and the enum-entries support, so it cannot compile or run without the Kotlin standard library. It should build against project code only, like the other UI state classes, while keeping its equality, companion construction and enum-entry behaviour exactly as it is.

Right now `SelectedBadgeUiState` imports `Intrinsics`, `DefaultConstructorMarker`, `EnumEntries`, `EnumEntriesKt` and `EmptyList` from the Kotlin runtime. In `equals`, `mode` is compared by identity. `bannerImageUrl` and `bannerDescription` go through `Intrinsics.areEqual`, which is null-safe. `products` is dereferenced directly. The `Companion` constructor takes the Kotlin marker type, and the nested enum builds `$ENTRIES` through `EnumEntriesKt.enumEntries(values())`. I want the same behaviour using in-package helpers: `ObjectsUtil.areEqual` for the banner comparisons, `DefaultConstructorMarker5` for the companion, and `EnumHelpers.enumEntries` for the enum entries. I am not rewriting the comparisons inline because the other state classes are moving to the same kind of call, so keeping that shape is the simplest choice.

The key edge case is nulls. The helper must treat two null banner values as equal and a null and a non-null value as unequal, just as `Intrinsics.areEqual` did. Once the Kotlin import is gone, `EnumEntries` has to resolve inside the package, and that still needs a look. The error state in `Companion` probably uses `EmptyList`, so it likely needs a package-local empty list as well. Tests should cover equals with both banners null, with only one null, and with differing strings. They should also check that `getEntries()` returns the constants in the same order as `values()`.